When a home listing entry is turned into a media item, the item loses where it came from. It keeps no source section, and it has no content category telling the screens which section to open it in. So videos, podcasts and live radio from the home feed can land in the wrong place. Items built from home listings should carry both.

In AppUtils2 the method that builds a MediaItem from a HomeListingContent copies the category, the thumbnail URL and the MediaType resolved by MediaType.getMediaItemByName. It drops the listing's sourceSection, and it never sets a media content type. HomeListingContent only has a setter for sourceSection, so I need to add a getter there before I can copy the value across.

To get the content type, I could go back to the raw type string from the listing. Mapping from the MediaType that has just been set is cleaner, because that enum is already resolved. VIDEO and VIDEO_PLAYLIST map to VIDEO, PODCAST and PODCAST_ALBUM map to PODCAST, and LIVE maps to RADIO. Everything else falls back to MUSIC, including a null when getMediaItemByName matches nothing, since the equality checks handle null without throwing. I'm keeping the mapping inline unless other call sites need it, but it's probably worth checking whether MediaContentType already offers a similar helper. A test should pin each listing type to its expected content type, cover an unknown type falling back to MUSIC, and check that sourceSection survives the conversion.